The Advanced screen's helper methods, called from the frame's zero-argument dispatch, are named lambda2 through lambda29. Nothing says which button, text box or table each one builds, or which of each pair is which, so reading, reviewing or testing the screen means tracing selector numbers by hand. The helpers should have names that say what they set up: each component, the form's properties, the initial values for Cymraeg and num, and the null value. The screen must keep behaving exactly as it does now, and there should be an automated way to confirm that.

Right now apply0 in Advanced$frame switches on the ModuleMethod selector. For 51, 48, 45, 42, 39, 36, 33, 30, 25 and 22 it calls a Click handler on this.$main, such as e$Click or Back$Click. Selector 16 runs a $define step and returns Values.empty. Every other case calls a numbered static method on Advanced, from lambda2 at selector 15 up to lambda29 at 53. Those numbered methods are the only unclear part of this dispatch. The Click handlers already carry their component's name, and the class comment just calls the others "numbered lambdas".

The order of the cases gives away what the numbers mean. Each component with a Click handler sits right above two static calls, so those two almost certainly set that component up: selectors 49 and 50 belong to e, 46 and 47 to pi, and so on down to 20 and 21 for Back. TextBox1 at 52–53 and TableArrangement1 at 26–27 follow the same pair pattern without a handler. Below those, 19 probably applies the form's properties, 17 and 18 probably give the initial values for num and Cymraeg, and 15 probably yields the null value. I'll name each pair after its component, with a Repl suffix on the lower-numbered one as its companion variant: initE and initERepl, initSquareRoot and initSquareRootRepl, and so on. The remaining four become formProperties, initialCymraeg, initialNum and nullValue.

The simplest fix leaves the dispatch alone and only renames. I could add a comment with a name beside every case, but comments drift and the call sites would still read lambda17. I could also rework the selector scheme into something like a map of named thunks. That would change how ModuleMethod selectors are given out and how super.apply0 handles the fallback, which is far more risk than a readability problem needs. So every selector number stays what it is, case 16 and the default branch stay as they are, and only the callee names and the class comment (which now talks about initializer thunks) change.

The renames have to be made in Advanced itself, where these static methods are declared. I also need to look for every other caller of the old names, because each one has to be updated. That includes other applyN methods on this frame, any place that builds a ModuleMethod or refers to a lambda by name, and anything that finds these methods by string. A mismatch here is a compile error, which is easy to fix. Something that looks a method up by name at run time would fail quietly, so that search matters more. I also have to keep each pair in the right order. If I swap initBack and initBackRepl, it still compiles, but the names would then lie about what each method does.

Since behavior must not change, the useful check is a test that drives the screen the way a user does. That means a Robolectric test that builds the Advanced activity, types into TextBox1, clicks a Button's view and reads the text back. It should pin down the "Advanced" title and that Back and Cymraeg sit in order inside the horizontal arrangement. It should also check the three-row table and each cell's label, including the empty cell in row 1, column 2. It should check Square_root's width at 33% of the screen width and TextBox1's signed decimal number input type.

For the arithmetic, the test should cover a few clear results: the square root of 16 is 4, 3 squared is 9 and 2 cubed is 8, plus the other buttons in the same style. If a renamed thunk ended up on the wrong selector, some component would be built wrong or would never be built, and one of these assertions would fail.